In MemoryLimits.computeImageSize, the variable that holds the computed maximum image edge is named "bid", which says nothing about what it holds. It should carry a descriptive name so the sizing logic reads clearly. The method's behaviour must stay exactly the same.

computeImageSize reads the memory class from the ActivityManager service and multiplies it by 0.068. It divides by 4, scales by 1e6, and takes the square root. The result is capped at 2200 and truncated to int. All of that lives in a local called "bid", a name that is unclear and gives no hint that the value is an image edge length. The comment above already explains the math in terms of size, so the code should match it. I am renaming the local to "size" and touching nothing else. The expression, the float literals and the double cast, the strict greater-than-2200 comparison and the int cast all stay as they are, so results cannot shift.

Other classes in this cleanup are getting the same treatment. GridLayoutListener, for example, gets descriptive names like "columns" and "thumbSize". Because this is a pure local rename, there are no callers to update. A test can pin the current outputs. With memory class 128 the result should stay about 1475 (the comment's figure), and a high enough class should return exactly 2200.